The member card composable sizes the card with a hard-coded height-to-width ratio of 0.618. The widget should use a single shared ratio, so the card's shape stays consistent everywhere the widget sizes the card and changing it later means editing one place.

In MemberCard, the card size comes from a width candidate and a height candidate. When the height candidate is above zero, the height-derived width is the height divided by 0.618. Otherwise it falls back to the width candidate. The final height is then the width times 0.618 if that derived width exceeds the available width, and the height candidate if not. The literal appears twice, and the widget class probably sets up the card's proportions too. A bare magic number copied around can drift out of sync with it.

I'll use a constant on MemberCardWidget, MEMBER_CARD_HEIGHT_RATIO, in place of both literals and import the widget class. I'm keeping it there rather than adding a new file-local constant, so the widget and the composable share one value. The zero-height guard and the comparison logic stay as they are. A test should check that the computed size keeps the same aspect ratio in both branches.